AvatarView annotates its parameters with androidx.annotation types named `n0` and `u`. These names are unclear and tell a reader nothing. The module should use readable, standard AndroidX annotations, so nullability and resource-type intent are clear and tooling can check them.

Today the bitmap parameter of `onNewResultImpl` in the `BaseBitmapDataSubscriber` carries `@n0`. The `placeholderRes` parameter of `loadAvatarUrl` carries `@u`. Neither name says what it means, and they probably don't resolve to real members of the AndroidX annotation package, which would break compilation.

From the code I can infer the intent:
- The subscriber already guards with `bitmap != null && !bitmap.isRecycled()`, so the bitmap may be null. `@Nullable` fits it.
- The Javadoc describes `placeholderRes` as the image id shown when the URL is empty or loading fails, so `@DrawableRes` fits it.

I'm keeping the semantics honest rather than picking `@NonNull` for the bitmap, because the null check shows null is expected.

Only imports and annotations change; method bodies stay the same. The same renaming has to happen in the sibling classes that subscribe to Fresco bitmaps, such as NineGridLayout, WeekReportPresenter and EditMosaicActivity, so the project builds consistently.

There's little runtime behaviour to test. The key check is that the module compiles. A lint run should also flag a non-drawable id passed to `loadAvatarUrl`.